On the collected-anchors tab, every refresh adds the saved anchors to the list again, so the same entries pile up as duplicates. After any number of refreshes, the tab should show each collected anchor exactly once. When nothing is saved, it should show an empty list.

When anchorType is "0", AnchorFragment reads the JSON array stored under ANCHOR_COLLECT_DATA, with "[]" as the default. It parses that into a list of Anchor and calls anchors.addAll on it. Nothing clears anchors first, so each refresh appends another full copy of the stored collection. The comment above the call even says this. The other branch already replaces the list object.

I could call anchors.clear() before addAll, but that changes a list that an adapter from an earlier refresh may still hold. Building a new ArrayList from the collections matches what the else branch does. It also works even if anchors has not been set yet. Because anchors now becomes a new object, I should check that the code after this block gives the list to the adapter again, probably the same way the else branch relies on. A test should refresh the collected tab twice and check that the count equals the stored collection size. It should also check that empty or missing storage gives an empty list. I also need to update the comment so it describes replacing the list, not appending to it.